The shared note helpers have been renamed across the project, and this text view still calls them by their old names. It no longer builds, and it keeps the editor from compiling alongside the other updated screens. It should use the current helper names while keeping its behaviour: showing the keyboard after a note is cleared, the edit-support check, and the calendar title taken from the text after a date.

Three calls in SpandTextView still use the old helper names. After a note is cleared, it asks NotesUtils to show the soft keyboard on the element's display view. isSupportEdit reads the NoteElementCallback from the element's text watcher. It then returns true only when that callback is non-null, not dragging and modified. In the calendar path, the text after the date is trimmed and passed to CalendarIntentHelper to get an event title. These now need to point at showSoftInput, getListener and getTitleFromContent. The other screens already call NotesUtils.showSoftInput, so I use the same name here rather than adding a local wrapper.

The logic around each call stays as it is: the null check on mElement, the dragging and modified conditions, and the empty-title fallback. The renamed keyboard helper probably no longer retries, so I still need to check that the keyboard reliably appears after a clear. getListener must still return the same NoteElementCallback type. A test should confirm that isSupportEdit still returns false for a null or dragging callback, and that a date at the end of the text still gives an empty title.